In the shared-links media screen, rows in the link list sometimes show the title, description, URL, image or click action of a different link. This happens when a message's link data is missing or can't be parsed and the row is recycled. Also, after the fragment's view is recreated, the list keeps receiving updates tied to the old view. Each row should show only its own link, and updates should follow the current view.

In the adapter's bind method, a row that has valid link JSON gets its title, description, URL, image and a LinkClickListener. When the JSON throws a JSONException, or the message has no link data, the code only calls vh.binding.invalidateAll(). Whatever a recycled LinkViewHolder showed before stays on screen, including its click listener, so tapping it opens the wrong link. I'll add a small reset helper that blanks link_preview_title, link_preview_description and link_preview_url, hides link_preview_image with GONE, and clears the click listener. I'll call it in both fallback branches before invalidateAll(). Resetting in those branches is enough because the success path sets every field itself. A test should bind a valid row, then rebind the same holder with broken JSON, and check that the texts are empty, the image is gone and the row is not clickable.

Separately, onCreateView observes the shared-link LiveData with the fragment itself as the owner. That ties the observer to the fragment's lifetime, not its view's, so a recreated view stacks observers that update stale views. Switching the owner to getViewLifecycleOwner() scopes the observer to the current view. This is valid here because the call runs inside onCreateView before the view is returned.